The analytics providers import real types under misleading aliases. `Application` is imported as `AppContext`, `AnalyticsStore` as `AppStore`, `AnalyticsData` or `AppSettings`, `Product` as `PurchaseEvent`, `PaywallType` as `OfferEvent`, and so on. Each file picks different aliases for the same classes. This makes signatures hard to read and easy to misunderstand. For example, `PurchaseEvent` looks like an event type but is really `subscription.Product`. Every provider should refer to these types by their real names, with no change in behaviour.

In the Facebook provider, the constructor takes an `AppContext` and a `DataStore<AppStore>`. `onAppEvent` takes a `PurchaseEvent` and checks `is PurchaseEvent.FreeTrial`, and `onPurchaseEvent` takes an `OfferEvent`. All four are import aliases for `Application`, `AnalyticsStore`, `Product` and `PaywallType`. The same classes are aliased differently in other files. The Segment and mobile-native providers call `AnalyticsStore` `AnalyticsData`, and Shake calls it `AppSettings` and `UserStore` `UserState`. The result is that a reader cannot tell that these signatures line up with the shared `AnalyticsProvider` interface.

The fix is purely cosmetic. I drop the `as` clauses and use the plain names wherever they appear: constructor parameters, override signatures, and the `FreeTrial` type check. I considered settling on one shared alias everywhere, but that still hides what the types are. Plain names are also what the interface probably uses. The aliases are file-local, so each file has to be edited separately. That means the Firebase, NoOp, Segment, Shake, Amplitude and mobile-native providers, plus `AnalyticsProviders` and `TrackPurchase`. In the mobile-native base I also rename `SignUpEvent as Action`. One thing to check is that no file already has a different symbol with a plain name that would now clash. For instance, `UserStore` in Shake becomes the real `app.store.UserStore`, which is the intent.

Nothing at runtime should change. The trial versus non-trial branch still treats any non-`FreeTrial` subtype as non-trial, and `onPurchaseEvent` still logs only the event name. A successful compile is the main check that the overrides still match. A test that `onAppEvent` picks the trial label for `Product.FreeTrial` and the non-trial label otherwise would confirm the behaviour is unchanged.